When the app enters picture-in-picture mode, the window-filling layout for the player is not tied to the activity's picture-in-picture flag, so the player does not take over the window. The player should fill the window exactly while picture-in-picture is active. Separately, the doc line "Every known book…" documents the wrong library function and should describe the list of all books.

The view model keeps `inPictureInPicture` as a `mutableStateOf(false)`, and MainActivity's onPictureInPictureModeChanged sets it. AppContentRunner probably reads its "fill the window" flag from the view model under a different field name. If I make that field a separate state, something would have to copy the value across, and the two could drift apart. I would rather expose the existing `MutableState<Boolean>` under the second name, so both names point to the same object and one write is seen through either. The name `pendingSubtitle` is unclear for what it does, so my comment says plainly that it is the same state and that the player fills the window while it is true. I mark it `@JvmField` so callers get the plain field, like other members here. The catch is that a write through either name changes both, and that is what I want. A test should check that the two names are the same instance and that flipping `inPictureInPicture` is seen through the alias. I still need to check how AppContentRunner reads it.

While I'm in this file, the KDoc "Every known book…" sits above a line comment and `findCachedRecord`. Kotlin attaches KDoc to the next declaration, so it currently documents `findCachedRecord` instead of `allBooks`. I move it directly above `allBooks`.